The symptom visit list is supposed to show the reports created today. It passes the current time rather than midnight, so getSymptomsByDate looks at the window from that moment to the same moment tomorrow. That means reports created earlier today are missing from the list. The query should return every report from the calendar day of the given time.

Right now getSymptomsByDate builds its greenDAO query on SymptomReportDBDao.Properties.CreateTime. The condition is ge(start) and lt(start.plusDays(1)), so the window is the 24 hours beginning exactly at start. The Javadoc describes start as the beginning of the day. The list screen, however, passes now. A report saved a minute before the list opens falls before the lower bound and never shows up. I think the contract should be "the day containing start". I'll normalise inside the model with withTimeAtStartOfDay() on both bounds and update the comment to match. I could make every caller round first, but that is easy to forget, and callers that already pass midnight behave the same either way.

withTimeAtStartOfDay uses start's own time zone, and it also handles days where midnight falls in a DST gap. The upper bound is the next day's start, exclusive. A test should save a symptom report, open the list later that same day, and confirm the report is there. The symptom intake flow test covers that path.